Getting an order to the summary page in tests takes a long repeated run of steps: fill the order form, confirm it, choose "Pay Later" on the payment page, then confirm again. Tests that start from the summary need a single shared way to reach it, so they stay short and consistent.

Today the order test helper class has fillOrder, page, next and select. Any test that needs the summary has to repeat the whole path. It gets Order_place, fills it with some gallons, taps confirmbutton, gets Paybyorder, selects index 3 of o_spinner4_cardtype (the "Pay Later" choice), taps confirmbutton_pay2, and finally asks for Summary_order's view. editedDeliveryAddressIsPostedWithTheOrder in OrderJobsTest has this sequence inline, and the new rules tests will probably need the same starting point.

I'll add one static helper that takes the MainActivity, the already opened PlaceOrderFragment and the gallons, and returns the summary's View. It takes the dialog rather than opening one, so callers keep control of how the order dialog is reached. It is built only from the existing helpers, so its behaviour matches the inline steps exactly. I'll then shrink the address test to a single call. That test still checks that the edited address shows in deladdress, which confirms the helper reaches the same page.